When merging voices, each one is decoded by opening it through the ContentResolver, dropping its first byte and running SilkDecoder at 24000 Hz. "Export each" does not do that. It copies the file, either from a resolved file path or from the stream, and then decodes that copy its own way. So the same voice can reach the decoder through two different routes, and the two routes can disagree. Each voice should be read and decoded the same way in both features. A voice that cannot be decoded should still count as a failed item.

Right now `mergeUri` converts each item inline. It deletes any leftover temp silk file at `AudioUtils.tempSilkPath()` and opens the Uri through the ContentResolver. It skips one byte, copies the rest into that temp file and calls `SilkDecoder.a(..., 24000, pcmPath)`. Then it deletes the temp file. Every exception is only logged. `exportAllTask` does something else. It tries `MediaUriUtils.getFilePathFromUri`. If `AudioUtils.isFileExists` accepts that path, it copies the file with `AudioUtils.copyFile`. Otherwise it goes through its private `copyToTemp`. After that it runs `decodeSilkToPcm` on the copy. So a voice enters the decoder by two routes, and it is unclear whether the second one treats the leading byte the same way. Two routes like that will drift apart.

I would rather pull the merge loop's body out into one internal function, `convertSilk2Pcm(contentResolver, silkUri, pcmPath)`, in the merge file, and have both features call it. The other option is to teach merge to use the path-or-stream copy as well. But the stream route works for every Uri the resolver can open, and it is the route merge already depends on. Keeping one route means one place where the byte skip and the sample rate are decided. The function's signature takes a ContentResolver rather than a Context, so export can pass `activity.contentResolver` directly.

In `exportAllTask`, the cache path that used to hold the copied silk now becomes the PCM destination, and the existing `pcmFile.exists()` / `input.exists()` checks decide whether an item failed. That depends on a failed conversion leaving nothing at `pcmPath`. The early steps fit that. A null stream from `openInputStream` makes `inputStream!!` throw, and a failed copy throws too. Both happen before the decoder runs, and the catch only logs. I should still confirm what `SilkDecoder.a` leaves behind when the input is bad. The single shared temp silk file is fine, because items are converted one after another in both loops. The leftover-file delete at the start covers an earlier run that crashed.

Once export uses the shared function, `copyToTemp`, `decodeSilkToPcm` and the path branch are dead. So are the imports for `MediaUriUtils`, `SilkDecoder`, `Log`, `InputStream` and `ContentResolver`. In `AudioUtils`, `isFileExists`, `copyFile` and `copyStreamToFile` probably lose their last callers, and I can drop them along with the imports that only they used. I also need to look at the WAV/MP3 writing test in `MergeExportTest`, which calls `AudioUtils.pcmToWav` and `exportPcmToMp3`. If those helpers change as part of this cleanup, that test has to go or move. The merge file itself only needs the `ContentResolver` import.

The tests should check that "export each" still lands one file per voice, with the expected names, for both WAV and MP3. A voice the resolver cannot open should give no Uri and count as a failure in the result. A successful merge should still see every item decoded in Uri order. If the decoder can be stubbed, I would also check that it receives the source minus exactly its first byte, and that export and merge hand it identical bytes for the same voice.